In the main request router, every method builds its request body in a local JSON object named `jsonsize`. That object holds the request's data fields, not a size, so the name misleads anyone reading or changing these methods. For example, it suggests a count or length is being sent. I'd like the local in each request-building method renamed to something that says it holds the request data, used the same way in every method. Nothing else should change: the same keys and values are sent, the same encryption and signing apply, and callers need no changes.

Each public method in mainRouter follows the same template. It calls buildReqTime, joins baseUrl with an endpoint name, creates a fresh JSONObject called jsonsize, and puts the method's arguments into it under the keys the server expects. It then wraps the serialised object with encryptData under the "data" key of a HashMap, calls signValue on the map and returns buildReqestBean. The object is the whole request payload, so "size" describes nothing about it. A reader seeing jsonsize.put("pageSize", pageSize) could easily think the variable relates to paging. winInfoBroadcast, howToPlay and advertProp are more confusing still, because the object stays empty and only its "{}" serialisation is sent.

The fix is to give the local a name that says what it holds. I'll use jsonData, since it ends up under the "data" entry of the map. It has to be the same in every method, because the methods are near copies and readers compare them side by side. I did think about moving the shared tail (encryptData, put into the map, signValue, buildReqestBean) into one helper. The repeated code invites that, but it would change the structure of the class and goes beyond what was asked. It would also need a closer look at how BaseRouter's buildReqTime and signValue depend on call order. A plain rename keeps the change easy to check and leaves that refactor for later.

Because the name is local to each method, nothing outside this class can see it, and no callers or other files need to change. I still need to rename every use in a method, both the put calls and the toString passed to encryptData. That covers the conditional puts too: classifyId and isAll in goodsRecords, lastDate in joinRecords, the length-gated token and userId in userBuyRecords, userStoreList and goodsOpen, and classifyId in findGoods. If one reference is missed, the build fails, so the compiler catches partial renames. A shadowing problem is not possible, because the new name isn't already used in these methods.

Behaviour has to stay exactly as it is. The key strings stay the same, including the unusual mappings, where getOrderDetail sends its token parameter as "orderId" and initAdvInfo sends advSite as "type". The branch conditions stay the same, including the > 0, > 3, > 5 and > 6 thresholds and the zero check in goodsRecords. shoppingList still places the caller's JSONArray by reference. The existing comments describe these behaviours and stay next to the code they explain. The parameter names, such as issqu, Classifictionid, searechs and useriId, are odd too, but renaming them is a separate cleanup, and I'll keep this change to the one local.

The JSONException catch blocks and their printStackTrace calls stay as they are. The only thing that changes is which identifier the try blocks use.

For tests, what matters is that the plaintext JSON handed to encryptData is the same before and after the rename, for a representative set of calls. Useful cases are advertList with all five fields, goodsRecords with a nonzero id and with zero (classifyId versus isAll), joinRecords with a short and a long lastDate, and one of the empty-payload methods producing "{}". buildReqTime probably adds a timestamp that feeds into the signature, so comparing final signed maps directly may be unreliable. Comparing the JSON before encryption, or the decrypted "data" value, is the steadier thing to pin down.